The player message target in this class uses the single-letter method name `a` and the field name `v` for volume. When callers read `message.a.a(message.b, message.c)` and tests reach into fields like that, the code is hard to follow. Meaningful names are wanted so message dispatch and the stored volume read plainly.

Right now `qr` implements `PlayerMessage.Target` through an override called `a(int, Object)`. That override accepts type 2 only, stores the payload as a Float in the field `v`, and throws `PlaybackException("Unhandled message type " + type)` for any other type. The behavior is fine. The names say nothing, and the interface method is also named `a`, so I can't rename the override unless I rename `Target.a` as well, to `handleMessage`. The same goes for `PlayerMessage`'s fields, which become `target`, `type` and `payload`, and for the dispatcher `rr.K`.

I'm renaming only and leaving the logic alone. The type check, the exception text and the cast stay as they are. Because `v` and `a` are public, any other Target implementations and any code that reads `qr.v` need updating too. I still need to search the whole project for them. A test should check that message 2 sets `volume` and that any other type throws with the same message.